The near-AP map reuses the generic query-result callback for marker taps. Because of that, tap handlers are named and typed as if they received query results, which misleads readers. Tap handling should have its own clearly named callback contract, so the code reads as what it does.

Right now NearApTapListener implements QueryCallback, and its onQueryResult(JSONObject, int) just builds a string it never uses and forwards the JSON to MapNearAPActivity.showApInfo. NearApOverlay keeps a QueryCallback as tapCallback. On a tap it calls onQueryResult with the tapped item's JSON and index, but only when a callback is set and both item lists are non-empty. Nothing about this is a query result. The shared interface is probably also used elsewhere for real queries, which makes the overlay's intent hard to follow. The class comment even names the wrong target method.

I'll add a dedicated MarkerTapCallback interface with onMarkerTap(JSONObject, int) and switch the listener, the overlay field, the local variable and setTapCallback over to it. I'm not renaming QueryCallback's method, because other users may depend on it. Behaviour must stay the same, so a test should check that tapping a marker still delivers that item's JSON to showApInfo. I still need to look for any other setTapCallback callers.